Before expiry, tapping the PRO badge on a trial install opens a renewal dialog with the same payment form as the paywall. Nothing tests that path today. I want a test that opens the dialog from the badge and checks that the recipient copy button fills the clipboard. It should also check that a failed verification shows the connection-error message inside the dialog, and that Close dismisses it while the sensors stay active. Without this, the renewal flow can break with no warning. The test must run reliably under Robolectric.

The class runs every test at `w411dp-h1400dp`. One existing test walks the paywall payment form. It opens Binance, then tries an empty and an unknown order id and expects the Spanish "no connection to the verification server" text. That message string is a local `val failed` inside that test, just before its loop. Another test checks the fresh trial: the PRO badge is there, no `AdView` is in the window, and sensor listeners are registered. No test taps the badge itself.

The new test starts from `AppDriver.launch()` and clicks "PRO". It asserts that "BINANCE PAY RECIPIENT" exists, clicks the first "Copy", and asserts the clipboard holds `payments@billing.example`. Then it types "UNKNOWN-ORDER-42" into the text field and presses "Verify and unlock". It needs the same failure text as the paywall test, so I move `failed` up to a private class property instead of copying the literal. Both tests then read one value. The old test keeps working because its loop only reads the name.

Two details matter for the assertions. Verification is asynchronous, so I use `compose.waitUntil` with a 10-second budget instead of asserting right away. The message may also appear on the screen behind the dialog. A plain `onNodeWithText` could match the wrong node or see two matches. So I match `hasText(failed) and hasAnyAncestor(isDialog())`, which pins the message to the dialog itself. After clicking "Close", the recipient header must be gone, and `d.sensors.listeners` must still be non-empty. That shows opening and closing the dialog doesn't tear down the sensor registration.

The hard part is the window size. A Compose `Dialog` with a text field never becomes idle under Robolectric on wider screens; this is a known Robolectric issue. At the class default of 411dp the dialog would hang. In my understanding the dialog window only settles at up to 320dp wide. So I override this one test with `@Config(qualifiers = "w320dp-h891dp")` and leave the class default alone, since the other tests depend on the tall layout. I'll put the reason in the KDoc so nobody "fixes" the qualifier later. I could make the whole class narrow instead, but that would change conditions for tests that don't need it.

I use `onAllNodesWithText("Copy")[0]` because the form probably shows more than one copy button, and the recipient one comes first. The new imports are `hasAnyAncestor`, `hasText` and `isDialog`. The file's other imports look sufficient, though I should confirm `ClipboardManager` is imported like the other test's use suggests.